The scheduler's tables (schedulertask and nvreport) are only created the first time a connection is opened in the process. If the "jdbc" settings later point at another database or schema, for example after the config is reloaded, the tables are never created there. Scheduling, listing and deleting report tasks then fail. They should be created wherever the settings currently point.

Right now getConnection in DBSchedulerStat gets a connection from DBConnectionManager for "jdbc". Under a lock on the class, it runs the two CREATE TABLE IF NOT EXISTS statements only while the static tablesCreated flag is false, then sets the flag. That flag is per-JVM and knows nothing about where the connection goes. Once the tables exist in one place, a reload that switches the URL or currentSchema skips creation, and the first insert into schedulertask in the new place fails. A test that points config.ini at a fresh schema, reloads Config, and then adds, lists and deletes a report task probably hits exactly this.

I could key the flag on the URL or schema, but the connection manager doesn't hand me that cleanly, and the schema can come from URL parameters. Since both statements are IF NOT EXISTS, the simplest correct fix is to drop the flag and the lock and run them on every connection. That costs two cheap statements each time. Two callers running them at once should be harmless, though I'm not fully sure of PostgreSQL's behaviour there. A test should reload the config to a new schema and check that a task can be stored, listed, read back and deleted there.